The function flags from the precheck response are stored in generic numbered slots that the rest of the SDK can't interpret. The verify-screen choice and the landscape other-pay layout read those slots. They should instead follow the precheck's channel type and the device's screen size.

Today `useBuiltInVerify` returns true unless the "functionflag1" int in the "unicom_cl" preferences is 1. `usePortraitOtherPay` returns true only when "functionflag2" is 1. Those numbered keys are written by the `save*FunctionFlag` helpers in `SharedPrefUtils`, and I am dropping those helpers. The precheck digits will instead land in named preferences. Per the test, those are `getPirorPay`, `getChannelType`, `get1YuanShowFlag`, `getNeedSetPayway` and `getIsUploadLoginLog`. Once that happens, nothing writes the numbered keys, so reading them would silently fall back to 0.

So `useBuiltInVerify` becomes `SharedPrefUtils.getChannelType(context) == 0`, and any nonzero channel type means external SecUtils verification. The portrait other-pay choice stops depending on a server flag. It follows `isLargeScreen(context)` instead, which this class probably already provides. I still need to check every other reader of the "functionflagN" keys and move it over. The test should pin the digit-by-digit mapping of "10101", including channel type 0.